The parameter of AudioGame.playMusic is named soundID, even though it selects a music track such as MUSIC_TITLE. That makes it look like it takes sound effect IDs. Rename it so the name matches what callers pass, without changing behaviour.

Right now playMusic(int soundID) stops any track that is playing. It then switches on soundID to choose a Music asset from audioAssets, for example "music/title.ogg" for MUSIC_TITLE. If XHC_heartLibActivity.instance.isMusicOn() is true and the ID is non-zero, it plays and loops the track. The only issue is the name: the value is always a music constant, never a sound effect ID, so soundID misleads anyone reading it next to the sound-playing code. I'm renaming it to musicID in the signature, the switch, and the isMusicOn check.

A Java parameter rename is source- and binary-compatible, so callers don't need to change. The logic stays the same: the stop-previous check, the switch cases and the musicID != 0 guard. The Javadoc above the method should still be checked for any mention of the old name. Since nothing observable changes, no new test is needed. Any existing test should still pass with no edits.